The product detail screen no longer builds against the current cart view model and the variation click listener it uses. It needs to compile again, with the same behaviour as before. After a successful add to cart, the cart badge should still show the server's item count. Choosing a variation should still record the selection.

In both add-to-cart success paths, ProductDetailActivity reads cartViewModel!!.cartProducts as a property and observes it. It then copies the data into AppData.cartItems and sets cart_badge. The VariationClickListener2 override is declared with a nullable ProductVariations? parameter. The other callers are moving the same way: AccountFragment and CartActivity now call getCartProducts(), and the listener overrides in ShopActivity and CartActivity take non-null parameters. So CartViewModel probably now exposes the cart list only through a getCartProducts() function, and VariationClickListener2 probably declares a non-null parameter. If so, property access no longer resolves, and a nullable override no longer matches the interface.

I will match those declarations rather than add a compatibility property to the view model. The call probably sets up a fresh load each time, and the comment says the reload should happen only after a successful add. The existing temp!! in onVariationClicked becomes redundant but does no harm, so I leave it. The new ProductFragment also uses FiltersRvAdapter2 and CartViewModel, so it still needs a check against the same signatures. A test should check that the badge shows the reloaded cart size after a successful add. It should also check that a variation click stores the value in selectedVariations at the given position.